The main screen's bottom navigation has no working Chat tab. Selecting it shows nothing of its own, and a launch intent whose "landing_panel" names the chat or chat-list panel does not open on chat. Members need a Chat tab that shows their accepted connections. Links meant to land on chat should open straight on that tab.

Today MainActivity's tab switch maps nav_inbox to the received-inbox listing and nav_premium to the premium container. Every other id falls to null, which leaves the matches list visible. So nav_chat simply shows matches. On launch, only the two inbox quick-response landing panels preselect a tab, and only when savedInstanceState is null. CHAT and CHAT_LIST landings are ignored. ChatScreenContainerFragment now injects itself and builds the accepted-connections list with chat and Meet rows. I want nav_chat to build that fragment alongside the other tabs, and a matching landing check that selects nav_chat.

I keep the savedInstanceState null guard so a rotation or restore does not override the member's chosen tab. I mirror the inbox pattern instead of inventing a separate routing path. Probably the bottom-nav menu needs a nav_chat item, which still needs a look. A test should launch with landing_panel set to CHAT and to CHAT_LIST and assert that the chat tab is selected and the matches list is gone. It should also assert that a restored activity keeps its own tab.